The Compose NumberPicker wrapper keeps calling whatever onValueChanged callback it received on first composition. When a caller recomposes with a new lambda that captures fresh state, picker changes still go to the stale one. Changes should always reach the latest callback.

In the factory block of AndroidView, the NumberPicker view gets an OnValueChangedListener whose lambda calls onValueChanged directly. The factory runs only once, when the view is created, so that listener keeps the onValueChanged from the first composition. If a later recomposition passes a different lambda, for example one that closes over newer state, the view keeps calling the old one. Callers then see stale captures or lost updates.

I could reset the listener in the update block on every recomposition, but that means redoing listener setup each time. Instead I wrap onValueChanged with rememberUpdatedState. The listener set once in the factory reads currentOnValueChanged.value when it fires, so it always calls the latest lambda, and the view stays untouched. A test should recompose with a second callback, then change the picker value, and check that only the second callback is called with the new value.